The location detail and species info pages render their HTML wrongly. Colour values written with "#" are cut off, and the font bundled in the app's assets never loads. Both pages should show their styled HTML in full, with the colours and the asset font applied.

Right now LocationDetailViewActivity and SpeciesInfoViewActiviy build an HTML string and pass it to webView.loadData with "text/html; charset=UTF-8" and no base URL. loadData treats the string as a data URL. A "#" in the style header's colour values is then read as a fragment marker, so everything after it drops out of the page. The page also has no origin to resolve the asset font against. I could percent-encode the HTML before calling loadData, but that still leaves the font unreachable. Calling loadDataWithBaseURL with "file:///android_asset/" and a plain "text/html" mime type with "UTF-8" fixes both problems at once.

The tests currently read getLastLoadData from the shadow WebView, and that call will no longer be recorded. In this location test I switch to getLastLoadDataWithBaseURL. I assert that the base URL is exactly "file:///android_asset/" and that the data still contains the description text. The species info test needs the same switch.